CoroutineListSource still depends on the opaque rb.d_2 client and on the app-specific FeaturesContinuation. Other remote sources are moving to the Apollo client and to the standard Kotlin Continuation. This class should be typed the same way, so callers and the VinServiceApi interface agree and Kotlin code can call it naturally.

CoroutineListSource keeps a public field `client` of type rb.d_2 and takes one in its constructor. The clock it receives is not stored. It implements VinServiceApi.fetchForVin with an app.onboarding3.FeaturesContinuation. The dispatch goes through ba0.t0_2.a, the work goes to OnboardingFeaturesLambda, and the result or suspension comes back from ba0.g0_2.w. I leave that path alone. What I fix is the types. The field and constructor should take com.apollographql.apollo.ApolloClient. The method should take kotlin.coroutines.Continuation, which matches how a Kotlin suspend function looks from Java.

I could wrap the Apollo client in a local adapter or keep FeaturesContinuation as a subtype. Changing the types directly is simpler, and the sibling repositories (FaqFetcher, ClientHolder, GraphQlRepository and others) are being changed the same way. VinServiceApi and NoOpListSource have to switch to the same Continuation signature. NoOpListSource should return EmptyList.INSTANCE. Whoever builds this class, probably the DI wiring, still needs a look, as does whether OnboardingFeaturesLambda accepts a plain Continuation. A test should check that fetchForVin compiles and can be invoked as a suspend call, and that NoOpListSource returns an empty list without suspending.